The elapsed-time display in the multi-task suspend lambda reads and advances its counter through the unclear accessors `n()` and `o(...)` of an in-house state type. Other parts of the project are moving to Compose's own `MutableIntState`. This timer loop should read and bump its count through that standard API so the ticking clock keeps working once the in-house type is gone.

Inside the endless loop, the lambda reads the counter four times. It takes `% 60` for seconds, `% 3600 / 60` for minutes and `/ 3600` for hours. For each value, a branch on `< 10` decides whether the tens digit is the character '0' or the first digit of the string, and the six `MutableState` slots get their characters. It then waits 1000 ms through `t90.t0_2.b`. Only after that does it write back `n() + 1` via `o(...)`, so the starting count is shown first. The `n`/`o` pair is probably the getter and setter of the in-house indexed state. A setter elsewhere is already switching its cast from `IndexedState` to `MutableIntState`, so the counter object here is probably becoming a `MutableIntState` too. The old accessor names would then no longer resolve.

I will use `intValue` for every read and assign `intValue + 1` for the increment. That is the same get-then-set as before, so the digit logic, the wait and the order of writes stay as they are. I don't add an adapter that keeps `n`/`o` alive, because the goal is to drop the old type. I still need to check how `counter` is declared and cast earlier in this lambda, and find every other `n()`/`o()` call site. A test should start the counter at values like 0, 59, 60, 3599 and 3600. It should check the six digit slots before and after one tick, and confirm that the first frame shows the initial count.